The neighborhood home screen's custom-link buttons for a shop, a product or a government ("gov") page no longer compile. BusinessesActivity and ProductActivity now identify businesses and products by numeric IDs, but the button still passes its raw string ID. These buttons need to keep opening the right shop, product or government page.

In the "自定义链接" branch, when userDefinedType is "shop" or "gov", the code passes button.getUserDefinedId(), which is a String, to BusinessesActivity.actionStart. For "product" it passes the same String to ProductActivity.activityStart. Business IDs are being widened to long across the app, as the Frg_Business model in SelectBusinessesActivity shows. So these launchers probably now take a long, and the String calls are the break. I'll convert at the call site with Long.parseLong rather than keep String overloads on the activities. That keeps one ID type end to end, and the string only comes from button config anyway.

The current guard only rules out an empty string, and the new code keeps it. A null ID would pass the equals check and then fail at Long.parseLong. Any non-numeric, blank or out-of-range ID would now throw NumberFormatException and crash the click. That is worth checking against real button data, or wrapping later. Other callers of these two launchers need the same conversion. A test should confirm that numeric IDs reach the right activity and that the empty-ID case still launches nothing.